On the phone sign-in code screen, the user has to leave the app, open the SMS with the sign-in code, read it and type it in by hand. We want the app to notice the incoming SMS and offer the user, through the system's consent prompt, to let the app read that one message. When the user agrees, the code from the message should appear in the code field and sign-in should go ahead as if it had been typed. If the user declines, nothing should change. This saves a step and cuts typing mistakes on a screen most users pass through.

Right now PhoneAuthFragment shows the code input, starts the resend countdown in onViewCreated because the phone screen has just sent the code, and cancels that timer in onDestroyView. Nothing listens for the SMS, so the code only reaches the field by typing.

I'll use the SMS User Consent API rather than the hash-based SMS Retriever. User Consent needs no app hash in the message text, so the backend template can stay as it is, and it needs no SMS permission. The flow has three parts. Calling SmsRetriever.getClient(...).startSmsUserConsent(null) starts a wait with no sender filter. A receiver for SMS_RETRIEVED_ACTION then gets the consent intent, and SmsRetrieverReceiver launches it for a result under a request code. Last, the answer comes back with the message text. The receiver needs the activity to start that intent, and the result lands in AuthActivity, so AuthActivity has to pass it on to the fragment. That forwarding still needs a look on the activity side, and I'll keep the request code, SMS_CONSENT, as a constant here. Because the broadcast comes from Play services, the registration requires SmsRetriever.SEND_PERMISSION, and on newer Android it has to be marked RECEIVER_EXPORTED. ContextCompat.registerReceiver handles both flags across API levels.

In onActivityResult I act only when the request code matches, the result is RESULT_OK, and EXTRA_SMS_MESSAGE is present. A declined prompt or an empty result does nothing, which is the wanted behaviour. I pull the first run of four digits with a regex and set it on binding.codeInput. I'm assuming the code is four digits and that setting the text triggers the same completion path as typing. Both are worth checking against the layout and the current input listener. A message with no four-digit run is ignored. onActivityResult is deprecated on fragments, so I'll annotate it and say why it's still used.

For the lifecycle, I register in onViewCreated and unregister in onDestroyView next to the timer cancel, then null the field so it isn't unregistered twice. User Consent only waits a limited time. I won't restart it after the countdown, and resending is left to the existing flow for now. Registering with the fragment's context means it has to be the same context at unregister, and requireContext() is the same in both places.

The test should drive the whole path through AuthActivity. Open it, go to the phone code screen, and broadcast SMS_RETRIEVED_ACTION with a success status and a consent intent, sent with SEND_PERMISSION. Then check that the activity started that exact intent for a result. Feed back RESULT_OK with a message like "4567 is your sign-in code" and check that the user ends up signed in. That pins the receiver, the forwarding and the code extraction together.